The keyboard handling in NavigableStage compares key codes against bare integers (19–22 for the arrows, 23 and 66 for select), with comments explaining what each number means. This is hard to read and easy to get wrong. The same key checks should be written in terms of libGDX's named key constants, so the code documents itself and stays correct. Input behaviour must not change.

Right now keyDown in NavigableStage maps 20 to moving focus south, 19 to north, 21 to west and 22 to east. isSelectKey accepts 23 or 66. The only thing telling a reader these are the D-pad directions, D-pad center and Enter is a comment above each method. If someone edits a number, the comment can quietly drift from the code. libGDX already defines these keys as Input.Keys.DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. Using those constants makes each comparison self-explanatory, and the comments can then say what the keys do without listing numbers. I'm doing the same cleanup in the other key handlers that use raw codes, including the game screen's confirm and shortcut chains and the menu key handler's escape check, so the project reads consistently.

This is meant to be a pure rename. I'll import com.badlogic.gdx.Input and swap each literal for its constant, checking that every constant has the same value as the number it replaces. That way the mapping from keys to directions and to selection stays identical. I'm not adding extra keys to isSelectKey, so its behaviour stays exactly as it is. A useful test would press each arrow constant and check that moveFocus gets the matching Direction. It should also check that isSelectKey returns true for DPAD_CENTER and ENTER and false for a neighbouring key.